XGNotificationCenter drives LocalBroadcastManager through single-letter calls. It also undoes its registration by reaching into the manager's internal maps and locking on one of its fields. That couples our code to the support library's private layout. It will break as soon as the library is updated or its internals change, and it is hard to read or review. Registration and unregistration should use the manager's ordinary public API. The behaviour should not change: unregistering twice must still be harmless.

Today register() obtains the manager with LocalBroadcastManager.a(context) and registers through another call named a. I can only infer that these are the instance getter and the register method. unregister() is much worse. It locks on the manager's field a and removes the receiver's filter list from that map. For each action in those filters, it walks the receiver records in field b and drops any record whose field b is our receiver, stepping the index back after each removal. An action with no receivers left loses its entry. It also quietly tolerates a second call, because the second remove returns null. All of this copies what the library's own unregisterReceiver already does. It depends on field names and a lock that are not ours.

So I switch to getInstance(context).registerReceiver(receiver, intentFilter) and getInstance(context).unregisterReceiver(receiver). The public unregisterReceiver probably already treats an unknown receiver as a no-op. I'd like to confirm that, because the doc comment will still promise that calling unregister twice is harmless. The receiver != null guard stays.

The same single-letter style runs through other callers. XGMessageReceiver's a(context) and a(intent) become getInstance and sendBroadcast. The NotificationCompat builder and the AlertDialog builder get named setters, and the listeners' onStart overrides are renamed to onStart2. Those need to move together with this. A test should register, broadcast the "com.syraren.mcy.parent.xg" action and see the receiver fire. Then it should unregister, broadcast again and see nothing, and call unregister a second time without an exception.